The second registration screen, which also serves the forgot-password flow, is broken. It inflates the first registration screen's layout instead of its own. It also leaves the phone field empty even though the mobile number was just verified on the previous screen. On a password reset the username field is hidden, yet the Next button stays disabled until a username is entered, so users cannot reset their password. The screen should show its own layout, prefill the verified mobile, and require a username only from new registrations.

In `initView`, this activity calls `setContentView(R.layout.activity_regist)`, which is the first step's layout. Its `findViewById` lookups therefore run against the wrong view tree, so I point it at `activity_regist_next`. The extras already carry `mobile`, but the value is only stored in a field and `phoneEdit` stays empty. The enabling check tests `phoneEdit` for emptiness, so the user would have to type the number again. I fill `phoneEdit` from `mobile` as soon as the extras are read.

The reset path is the one a non-empty `forgetPassword` title selects. There `usernameEdit` is set to GONE and the existing username is shown read-only in `usernameText`. The validation still includes `TextUtils.isEmpty(username)`, and nothing can be typed into a hidden field, so the button keeps `btn_bg_diabled` and stays disabled for good. I could drop the username requirement entirely, but new registrations still need it. So I set a flag, `isNewUser`, to false in the reset branch and require a username only when the flag is true. I also need to check that the flag defaults to true where it is declared. The comment above the condition needs rewording to match.

A test should cover both flows. In the reset flow, with the phone prefilled and code, address, receiver and both passwords filled, the button should be enabled while the username is empty. In the normal flow, the button should stay disabled until a username is entered. It should also check that the phone field shows the passed `mobile`.